The analytics helper class b_2 exposes its event-logging methods under opaque names such as j, s0, q0 and B. Call sites in the search bottom sheet, search and picks adapters, and tab listeners cannot be read without looking up each method. The methods should have names that say which event they log, such as a buy-now click, a tab selection, an instrument-details click or a favourite click. Event payloads and behaviour must stay exactly the same.

Today SearchCompanyBottomSheetFragment calls b_2.j("Search", stockName, "Pro") when the buy button is tapped. It calls b_2.s0("Search", "Recent") or s0("Search", "TopPicks") from onTabSelected, before loadData(). A reader has to open b_2 to learn that these send the buy-now and tab-selection events. The same single-letter calls recur in SearchAdapter, OtherPicksAdapter, OtherPickClickListener, TradeTabSelectedListener and SearchScrollListener. I'm renaming the methods in b_2 itself: j becomes logStockCardBuyNowClick, s0 becomes logTabSelectionClick, q0 becomes logInstrumentDetailsClick, and B becomes logFavoriteClick. I'm not adding wrapper methods that delegate to the old names, because that would leave two names for each event.

This is purely a rename. Arguments, the order of calls, and the surrounding conditionals stay identical. For example, the buy-now event still fires before the pro-account check. Every caller must move together, or the build breaks. Some callers use the fully qualified androidx.datastore.preferences.b_2 and others the imported b_2, so I'll search for both forms. I also need to check that no other class or reflection relies on the old method names. A test only needs to confirm the project compiles and that each renamed method still emits the same event name and parameters as before.